The ad-engine tests never let a full-screen ad actually run. When an interstitial or rewarded show starts the ad screen, nothing opens it or closes it the way a phone would, so the "ended fullscreen" callback a game relies on is never checked. Several behaviours are also untested: an interstitial must be refused before init, without an ad unit, and during the delay after a rewarded show; a tablet must get the banner from its own config block; and the lifetime-value event must fire once revenue reaches its threshold. These tests should exist and pass.

At the moment the test's idle helper is static. It sleeps in 10 ms steps so the engine's background thread gets real time, and it idles the main looper by the same amount. That is all it does. When a show starts an activity, the intent sits in the shadow activity's started queue and nothing handles it. The interstitial test can still see the close event. It cannot see anything that depends on the ad screen going through its lifecycle. The engine probably reports the end of a full-screen ad only once that screen really goes away, and today that never happens in the test.

I want idle to act like the device. After every tick, and once more after the final full idle, it should call a device step. That step takes the next started intent from the test activity. If there is one, it builds an AdActivity from that intent with Robolectric and sets it up. Once that screen reports isFinishing, the step pauses, stops and destroys it, then drops it. Because this needs the activity field and a field for the running ad screen, idle can no longer be static.

Another option is to call the engine's end-of-fullscreen path straight from the test. I don't want that. It would check that the callback exists, not that the real path from a show to the screen closing to the listener works. The other test harness's device loop follows the same idea. It is also moving from holding bare activities to holding their controllers, so a finished activity is paused, stopped and destroyed before its result goes back to the activity below. Both helpers should model the same lifecycle. That way the interstitial test can also assert that the listener recorded FAdsEndedFullscreen.

Some edge cases. getNextStartedActivity consumes the intent, so each start is handled once. Only one ad screen is tracked at a time, which fits a single full-screen show. If a screen finishes in the same tick it was built, the finishing check right after catches it. idle(0) skips the loop, but the trailing idle and device step still run. That matters for the tablet test, which calls idle(0) after setTablet(true).

The new tests cover the rest. The first checks that interstitialReadyStatus is READY_STATE_NOT_ENABLED before any init. It then initializes with the interstitial unit stripped out of CONFIG, enables interstitials, and checks the status is still not enabled. After that it calls onDestroy on the instance, sets the listener again, and re-inits with delayRewardedInterstitial set to 30. It shows a rewarded ad and expects READY_STATE_SKIP_BY_REWARDED_DELAY. The rewarded show only finishes because the device step now runs the ad screen. The tablet test puts a tablet block before the phone block, with its own banner unit and adaptive banners turned off. It expects a banner height of 90 and a banner impression on that tablet unit. The lifetime-value test adds ltv_reporting with a threshold of 0.015 and a step of 0.01 to the phone block. It sets the gma.revenue.micros system property to 20000, which the test SDK probably reads as the per-impression revenue. It checks that ad_user_value is absent before the rewarded show and present after it, and it clears the property in a finally block so later tests are not affected.

Some things still need a look. The AdActivity stub used in tests has to finish itself and report dismissal in a way the engine picks up. setTablet has to exist and be applied before config parsing. The engine has to emit ad_user_value once the revenue passes the threshold. I'll check each of these in the rest of the project as I go.